On the auto-measure screen, redoing a measurement opens a new connection to the blood-pressure cuff without closing the previous one. Leaving the screen also leaves the scan and the cuff connection open. Each connection should be released when it is no longer needed, so stale links do not pile up.

When the scan callback finds the device whose address equals deviceId, it stops scanning and replaces jalraVoBLEBPDevice with a fresh JalraVoBLEBPDevice, then connects it. A redo comes back through this same path, so the earlier instance is overwritten while its connection is probably still open. Nothing releases it. The activity has no teardown either, so leaving the screen keeps both the scan and the cuff connection alive. The fix is to call disconnect on any existing instance before creating the new one. I also override onDestroy to call stopScan, disconnect the device if there is one, and then call super. I do the cleanup in onDestroy rather than onPause because a measurement may need to continue while the screen is briefly covered.

Both places need a null check, because onDestroy can run before any device was ever found. I still need to confirm that stopScan tolerates being called when no scan is running, and that disconnect is harmless on a connection that has already dropped. Tests should check three things. First, a redo disconnects the old instance before the new one connects. Second, destroying the activity stops the scan and disconnects the device. Third, destroying it with no device found does not throw.